The chart document model has had its classes and fields renamed, but the ODF import handler for chart axis elements still uses the old names. It refers to things like `groupInfo`, `groups`, `chartFormat`, `valueRecord`, `AxisRecord`, `AxisTickRecord`, `categoryScale`, `valueRange` and `crossRecord`, so it no longer builds against the model. The handler needs to use the current model, with its import behaviour unchanged. Every ODF chart axis should still produce the same groups, series, scales, crossings, bar spacing and tick settings as before.

This action handles a chart axis element. It first makes sure the chart's group count covers the current group index. If the index equals the number of existing groups, it adds a group and a series, and sets the series drawing order to the total number of series across all groups. For stock charts it gives that series the fixed line and marker setup. It then builds the axis record. For x, scatter and bubble charts in group 0 get a value-style axis and every other chart gets a category axis; area and line charts turn off crossBetween. For y it builds a value axis. For z it builds an axis only when the chart is 3D. After that it applies line and text styles, the minimum, maximum and major/minor units on y, display labels for radar series, reversal, the crossing position, bar overlap and gap width, and the tick types and label position.

None of that logic is wrong. What broke it is the model underneath, which now uses different names for the same pieces:
- the group counter lives on `chartSettings` and the group list is `chartGroups`
- series use `format`, `defaultFormat`, `hiLowLines` and `chartTypeRecord`
- line and marker formats use `auto` and `style`
- the axis group exposes `scaleRecord`, `plotOptions`, `dimensionRecord`, `seriesInfo`, `titleComponent` and `categoryRecord`
- the bar type record is `BarRec`, whose spacing field is `gap`

The action just has to be moved onto these names.

I want to keep this a straight one-to-one renaming. I could add a small layer that maps the old names onto the new ones, but that would leave two vocabularies in the import code and hide which model fields are really being written. The other tag actions are being moved onto the new names in place as well, so matching them keeps the package consistent.

A few spots need care because they are not just renames.
- The stock-chart series setup copies the one in the chart action. That action now sets `hiLowLines` to a new `PlotAreaFrame` and assigns a `SeriesFormat.Smoothing` where a text record used to go, so this action must do exactly the same or the first series and later series will differ.
- The axis line now hangs off the title component's `record`, and the font result goes to `categoryRecord`. I will probably check in the model that these fields really play the axis-line and font roles the old ones did.
- The crossing code maps `crossesAtMaximum` to `atEnd`, `crossCategory` to `crossAt` and `automaticCross` to `categoryCrossing`. It must still create the dimension record on demand before using it in the numeric case.

Conditions and values have to stay exactly as they are:
- the group-count check uses `<=`
- a new group is added only when the size equals the index
- overlap is negated before it is stored
- a numeric crossing is truncated to a short, so "2.7" gives 2, and text that is not a number is still ignored
- the z axis still gets tick record values 2, 0 and 3

Besides this action, the chart, plot-area and data-point actions move to the new model too. The imports here still have to be cleaned up, which means dropping the old record types and bringing in `ChartComponent`, `PlotAreaFrame`, `SeriesInfoRecord`, `PlotOptionsRecord`, `DimensionRecord`, `ScaleRecord` and `BarRec`.

A test should import a small ODF chart and check the following:
- group count and drawing order when a second axis group appears
- scatter vs. category x axes, and crossBetween turned off for line charts
- min/max/unit values on y only
- reversal on x and y
- end, start and numeric crossing, including the truncation and the on-demand dimension record
- negated overlap and gap width on bar series
- tick record creation and update
- the stock-chart series format matching the one the chart action produces